The factory method in EventDetailFragment takes a parameter called fullScreenContainer, but the field it fills, and the Javadoc's point about what stays out of the bundle, concern fullScreenViewContainer. This mismatch makes the code harder to read. The parameter name and its documentation should match the field, with no change in behaviour.

Right now newInstance puts the Event into the arguments bundle as Gson JSON and stores a null theSpecificDate as -1 under "specificDateMillis". The FrameLayout parameter is named fullScreenContainer, but it is assigned to the field fragment.fullScreenViewContainer. The Javadoc uses the parameter's shorter name while talking about the field, so a reader has to link two names that refer to the same thing. I'm renaming the parameter to fullScreenViewContainer and updating the comment to match. The assignment still reads as field equals parameter, since the field is qualified through fragment, so the parameter shadowing the field's name does not matter.

This is a Java parameter rename, so callers that pass arguments by position are not affected, and nothing else needs to change. Behaviour stays exactly the same: the container is still only a field and is still not put in the bundle. Because of that, it is still lost on recreation, which this rename leaves as it is. A test, if one is written, should just confirm that newInstance still sets fullScreenViewContainer and the same bundle keys.